The learning-log test should prove that withdrawing monitoring consent actually erases recorded suggestions. Today it can pass even if they are only hidden while consent is off, or it can race the background clear. After consent is restored, nothing collected earlier should come back.

Right now the test turns consent off through `model.setMonitoringConsent(false)` and waits until `suggestions()` is empty. It then turns consent back on and asserts emptiness immediately. That wait can succeed only because suggestions are gated while consent is off. The final assertion then races the clear, which runs on IO, so it neither proves the data is gone nor is stable. I want to check right after revoking that suggestions are already empty. Then I re-enable consent, this time through `app.getPolicyRepository().setMonitoringConsent(true)`, and wait for `suggestions()` to be empty. That way any leftover entry would surface once gating lifts, rather than the test trusting an assertion made too early.

The pre-consent blocked event uses host "ads.example.com". I'm renaming it to "before.example.com" so it can't be confused with hosts recorded after consent. If such an event ever leaked into the log, a distinct host makes that visible. I'm also adding a short comment stating the intent that a consent withdrawal clears the log.